The fuel price repository is still named FuelRepository2, a numbered placeholder that says nothing about what the class does. Readers of view models, presenters and injectors have to guess its role. It should get a descriptive name, used the same way everywhere it is referenced.

Today BookmarksViewModel takes a FuelRepository2 in its constructor, alongside BookmarksRepository and FuelTypePreferences. Many other places refer to the same type: the Dagger-style factory and injectors, SplashPresenter, CitiesViewModel, CalculatorViewModel, and the lateinit fields in TrendsActivity and CarousalActivity. The "2" suffix hints at an older predecessor but tells a reader nothing. I am renaming the type to FuelPriceRepository. Behaviour stays the same. Only the type in the import and the constructor signature changes, and the parameter keeps the name fuelRepository, so the null check and its message are untouched.

I am doing a plain rename rather than adding an alias or a subclass. An alias would leave two names for one thing, and every reference has to move anyway. Injection factories, injectors and other callers must switch in the same step, or the code won't compile. Some fields keep old names, such as CarousalItemFragment.fuelRepository2, and probably still need a look. A successful build, plus the existing view-model tests still passing with the new type, is enough to confirm the rename.